SearchFragment no longer compiles against the shared code that other tab screens, such as HomeRouterFragment, now use. The tab-reselect binder's argument names, the ScreenType package and the compose-view helper have all moved. Search should be brought in line so that it builds, and so that tapping the Search tab again still resets the screen.

Right now SearchFragment imports ScreenType from app.screen and builds its view with a top-level createComposeView block. It also constructs TabEventBinder with eventBus, target and onReset. HomeRouterFragment is moving ScreenType to app.model and already builds its view through FragmentComposeViews. It calls the binder with eventProvider, targetTab and onReselect. The Search screen is probably the one caller left on the old names, so it no longer matches the shared API. I'm updating the imports, switching to FragmentComposeViews.createComposeView(this) and renaming the binder arguments. The values stay the same: searchViewModel, ScreenType.SEARCH and ::reset.

Adding shims for the old names would keep two spellings of the same API alive, so I won't do that. Passing the fragment explicitly to FragmentComposeViews probably lets the helper handle the view lifecycle. Before I finish, I need to check whether any other fragment still imports app.screen.ScreenType or calls the bare createComposeView. A check should confirm that reselecting the Search tab still runs reset and that SearchRouter still renders.